Departure markers are mis-ordered and mis-layered. Two different markers sharing the same left edge never compare equal, so the ordering is inconsistent. Marker layering also ignores its argument: asking a marker not to be topmost still raises it to the top. Both should behave as callers expect.

Right now compareByLeft in RecommendDepartureMarker returns 1 when this marker's left is greater and -1 otherwise. That means two distinct markers with equal lefts both report -1 against each other. This breaks the comparison contract, since a.compare(b) and b.compare(a) should have opposite signs or both be zero. A sort or sorted collection relying on it can misbehave or throw. The javadoc even documents that quirk. I'll switch to Double.compare on getLeft(), which is probably the return type here, given the comparison. It returns 0 for equal lefts and also handles NaN consistently, unlike a hand-written ternary. The identity, null and wrong-type branch that returns 0 stays as is, and I'll rewrite the doc comment to say it orders by left edge.

Separately, setTopmost ignores its parameter and always calls marker.setToTop(true), so passing false is a no-op that still promotes the marker. The fix is to pass topmost through, and only when marker isn't null, as now. Tests should check three things. Equal lefts on distinct markers compare as 0. Ordering is antisymmetric for differing lefts. setTopmost(false) forwards false to the underlying marker.